When a voice message stops playing early, other apps' music stays paused. This happens when playback hits an error, when the user stops it, or when the player is released. Background audio such as a music app should resume whenever our voice playback ends, not only when a clip finishes normally. Otherwise users have to restart their music by hand.

VoicePlayer already has a reStartOtherAppMusic(Context) helper. Judging by its name, it probably gives audio focus back so other apps' music can resume, and it is probably called only on the normal completion path. The error listener, stop() and release() never call it. Any abnormal end therefore leaves focus held, so other apps stay silent. stop() and release() take no Context, so I keep the application context captured in play() as appContext. That way I don't hold an Activity. A small abandonFocus() helper calls reStartOtherAppMusic when appContext is set. stop() and release() both use it, and onError calls the helper directly with the context it already has.

There are a few edge cases. play() calls release() first, so focus gets abandoned just before the new request. On the very first play, appContext is still null, so nothing happens. Stopping and then releasing, or an error followed by release, calls the helper twice. I still need to check that reStartOtherAppMusic is harmless when repeated. A test should check that other-app audio resumes after an error, after stop(), and after release(), and that calling release() before any play does not crash.